The page-stats singletons can be created twice when two threads ask for them at the same moment. Concurrent first calls should always get the same shared instance, for both the main and the audio stats object. The web pixel report also gives the wrong start time. It records the moment the response came back, not when the request began, so load timings come out as roughly zero. It should carry the real start time.

getInstance and getAudioInstance each do an unsynchronized null check on mThis or mAudioThis and then assign a new VlcPageStats. Two threads making the first call together can both see null and build separate objects, so state kept on one is lost. The simplest fix is to make both static methods synchronized. That locks on the class, which both accessors share. I could use double-checked locking with a volatile field, or a holder class, but these accessors are cheap and not on a hot path. A plain synchronized method is clearer. The Javadoc comment that warns about the race should then say the opposite.

In the pixel runnable's vlcRunnable_run, reportResourceStats gets System.currentTimeMillis() evaluated after the connection has opened and the response is built. Whatever treats that argument as the load start probably computes a near-zero duration. I'll take the timestamp at the top of the method, before the connection is created, and pass that instead. A test should check that two threads calling getInstance concurrently get the same reference, and the same for getAudioInstance. It should also check that the start time passed in is no later than when the connection was opened. The two accessors should still return different objects from each other.